In FiskalCertificateSi, createProtectedHeader builds a ProtectedHeader but stores it in a local variable named "payload". That name suggests the signed payload rather than the JWS protected header, which misleads anyone reading the signing code. The variable name should say what the object actually is.

createProtectedHeader creates a new ProtectedHeader and fills issuer_name and subject_name from the certificate's issuer and subject X500 principals. It fills serial from the certificate serial number, then returns the object. The local variable is called payload. In signing code, "payload" and "header" are separate parts of the signed structure, so the name invites confusion when someone traces how the signature is built. The javadoc above the method already describes these fields as identifying the signing certificate, which is header material.

I'll rename the local to header and change nothing else. The method signature, the field assignments, the KeyStoreException propagation and the return type all stay the same. The name is local to the method, so no callers need updating. No new test is needed. Existing tests covering the header contents should still pass unchanged, which confirms the behaviour is the same.